The membership status is built from the screen layout of the contract collection rather than from the product states themselves, so it depends on how screens are named. It should come from the per-product states, and each product entry should say plainly whether it is a member.

Right now `MembershipStateProvider` reads the contract collection's screens and keeps those whose `id` is "meals" or "movies". It wraps each one in a `ProductSubscription` holding the screen info and `hasActiveSubscription`. That flag is true only when `memberships` contains at least one `StatusEnum.Active`, and false when `memberships` is null. Because the answer comes from screen ids, a layout change could quietly alter who counts as a member. I'll take the states collected through the domain contract provider's initialiser instead and filter them by `screenName`. Each entry will carry the product state and an `isMember` flag. The membership check itself stays account-wide: every kept product gets the same value.

`ProductSubscription` needs its fields renamed to match. `SubscriptionTypeMapper` should read `isMember` as a property rather than calling `isMember()`, and any other users of `screenInfo` probably need updating too. If neither product state is present, the list is empty and the mapper falls back to CUSTOMER. Tests should check that only meals and movies entries appear, and that `isMember` is true when any membership is Active and false when `memberships` is null. They should also confirm that the mapper returns MEMBER as soon as one product is a member.